The data-binding implementation classes compare variable and field ids against bare integers. They use 19 for the vm variable and 0 for "all properties". These numbers only hold as long as the generated id table assigns them that way. If a binding variable is added or renamed, vm may get a different id, and then setVariable and change notification silently stop matching. The bindings should track the real ids so views keep updating after layout changes.

Right now setVariable in UiWaypointBindingImpl routes to setVm only when the id equals 19. setVm then calls notifyPropertyChanged with 19. onChangeAppbar and onChangeVmWaypoint set their dirty flags only when fieldId is 0. The comments already admit that 19 is "the binding id of the vm variable" and 0 is the whole-value change. The numbers restate the generated ids rather than refer to them. If the id table shifts, the literal 19 no longer matches, and the failure is quiet: setVariable returns false, or the wrong property gets notified.

I plan to import BR from the app package and use BR.vm and BR._all in those places. I considered leaving the literals with stronger comments, but that keeps the drift risk. Keeping the dirty-flag bits (0x1, 0x2, 0x4) unchanged keeps this a pure substitution with no behavioural change today, assuming BR.vm is 19 and BR._all is 0. The same literals recur in the contacts, waypoints, welcome, welcome-play and preferences-editor bindings, so they all need the same treatment. Any remaining binding impls probably need a check too. A test should call setVariable with BR.vm and get true with the vm set, get false for another id, and show that an observed flow change with BR._all marks the binding dirty.